The English lookup history list hands its click callbacks either a dictionary entry object or an empty string, typed as Any. The history screen treats that value as the word's uwid, so tapping, collecting or deleting a row does not act on the right word. The callbacks should receive the row's uwid as a String so these actions work reliably.

The adapter declares onWordClickListener, onCollectClickListener and onDeleteClickListener as (Any) -> Unit. For the row tap, the collect icon and the delete button it passes `entity ?: ""`, which is the looked-up entry object, or an empty string when the uwid has no entry. The fragment reads the argument as a uwid: it calls isNullOrEmpty, hands it to addCollectionWord2, isWordCollected, showAddCollection and navigateToWord, and uses it for deletion. The existing comment even says listeners must check the type, and the fragment does not. The cause is that the adapter passes the entry object instead of the row's item, which is the uwid string. I will type all three listeners as (String) -> Unit and invoke them with `item`. This is better than having each listener unpack an Any, because the compiler then enforces the contract.

The fragment must follow. It should assign the properties directly with a labelled lambda (`return@onWordClick`) instead of the old setter calls. It should call addCollectionWord and use dismissCallback on the dialog. One behaviour changes: a row whose uwid has no entry now passes the real uwid instead of "". That means delete can remove such stale rows, and the fragment's isNullOrEmpty guards still cover a blank uwid. A test should show that each of the three actions receives exactly the row's uwid, including for a row that has no cached entry.